Every error log call in the async network tasks passes a bare 0 or 1 to mark whether the fault came from the app or from the service. That intent is invisible at the call site and easy to mix up. The category should be readable in the code, with logging behaviour unchanged.

In AsyncTaskGetAvatar there are two kinds of `AppEvent.log` call. The catch block in the background work passes 0 for exceptions. The response handling passes 1 when the avatar fetch returns a non-OK code. The same pattern repeats in the logo, password, register-device, placements, item-resource, submit-entry, timesheet and logout tasks. Judging by usage, 0 probably means an app-side failure and 1 a service-side one. Nothing at the call sites says so, and a swapped value would go unnoticed.

I'll use named constants on AppEvent, APP and SERVICE, and replace every literal with the matching one. I could add a wrapper such as a `logServiceError` helper, but that changes the method surface for more than a dozen callers. A constant keeps the signatures and the argument order intact. The constants still need to be checked: they must hold the same values as the literals they replace, and AppEvent's handling of that argument needs a look so recorded events stay the same. A test should check that AppEvent.APP equals 0 and AppEvent.SERVICE equals 1.